The transition classes, CreditCardSingleOfferTransition2 among them, depend on the unclear types `uvm` and `uwz` for their function interface and null-argument check. They should use the standard Kotlin function type and parameter-null check instead, so callers expecting ordinary Kotlin lambdas can use them directly.

Today CreditCardSingleOfferTransition2 implements `uvm<bls<hhv>, bme>` and opens `invoke` with `uwz.o(animatedContentTransitionScope, "")`. After that comes the reflective factory lookup through `ReflectionCache.get`. Both helpers have unclear names, which hides what they are: a one-argument function contract and a non-null parameter check. I'm switching the class to `Function1<bls<hhv>, bme>` and the check to `Intrinsics.checkNotNullParameter`. The signature of `invoke`, the singleton `INSTANCE` and the cache id stay as they are. The check still runs first on every call, before the cache lookup.

Sibling transitions need the same swap so that every caller sees one interface type. Places that store or pass these instances as `uvm` probably need a look too. A test should pin three things: `INSTANCE` is usable as a `Function1`, a null argument still fails before any reflection runs, and a non-null argument still returns the factory's `bme`.